The waypoint details click handling reads a loosely named static field, `staticState`, on the details activity for a local value. That value is a fixed zero that never changes. The field should say what it holds, so readers don't assume it is mutable shared state.

In the click listener, both the case-0 branch (point dialog) and the default branch (elevation request) read `WaypointDetailsActivity.staticState` into a local `state`. Neither branch uses that local afterward. The name suggests mutable activity state, but the field probably only ever holds zero. I'd rather rename it on the activity to a constant, `ZERO_VALUE`, than delete the reads here. Other callers may still depend on the field, so a rename that keeps the value keeps behaviour identical.

The field's declaration in `WaypointDetailsActivity` has to change too, ideally to a final constant. I also need to check every other reference to `staticState` across the project and update it, or the build will break. Nothing in the branches' behaviour should change. That means the dialog still gets its "gpoint" bundle and the elevation request still gets the same actions. A compile check plus the existing click-path tests, if there are any, should be enough to confirm this.